The staff item's arrow-firing code carries needless noise. Both places that play the sheep sound cast a literal null to PlayerEntity and cast the sound registry lookup to SoundEvent. Neither cast changes what the code does, and the file imports Supplier and SoundEvent without using them. The code should read plainly and build without unused-import warnings, matching the same tidy-up in the other mod element classes. Sound behaviour, volume, pitch and category must stay exactly as they are.

The staff item has two code paths that build an arrow and then play "entity.sheep.ambient". One is keyed on the shooter's position and power. The other plays on the entity's world with a fresh Random for pitch. Both call func_184148_a with a null player cast to PlayerEntity, which sends the sound to everyone nearby including the shooter, as the existing comment says. Both also cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. That registry already hands back SoundEvent, so the cast is redundant. The Supplier and SoundEvent imports serve no purpose in this file, and the casts use the fully qualified name.

My plan is to drop the PlayerEntity cast on null, drop both SoundEvent casts, and remove the unused Supplier and SoundEvent imports. The alternative the code hints at is hoisting the sound into a shared constant. I'm not doing that, because the lookups happen per call today and the point here is removing noise, not reshaping behaviour.

Passing an uncast null is only safe if func_184148_a has a single overload matching this argument list. Otherwise the call becomes ambiguous and won't compile. Probably there is only one, but the build will confirm it. The PlayerEntity import may still be used elsewhere in the file, so I'm keeping it. The volume of 1, the pitch formulas (including the power/2 term on the first path) and SoundCategory.PLAYERS all stay as they are. The same cleanup is happening in the entity and armor classes, so this file should follow suit. There is little to unit test here. The main checks are that the module compiles and that firing the staff still plays the sheep sound at the same pitch range for everyone nearby.